When a player register is loaded from XML, a partnership between two players is built only after the register itself exists, because it has to refer to players the register holds. That late-built partnership does not reliably reach the register: the factory is not told about it through its hook for values that arrive after construction, so it can silently go missing. Loading a register with a partnership should hand that partnership to the built register exactly once, so saved partnerships survive a write-and-read cycle.

In XMLFactoryElementHandler, once the result object is built, the handler first replays the stored delayedElements through xmlFactory.delayedConstructed, then walks delayedHandlers, sets each one's parentResult and calls its buildResult. Only after that loop does it set stateMap to null, which is the switch that makes mapElement apply values to the built result rather than store them. A delayed sub-handler such as the one for a partnership probably reports its finished object back to this parent through mapElement while it builds. At that moment stateMap is still non-null, so the value is probably just stored in a map that is no longer read, and delayedConstructed is never called for it.

The fix is ordering: clear stateMap right after the stored delayed elements are replayed and before the delayed sub-handlers are notified, so their values go straight to the built result. I prefer this to replaying stateMap a second time after the loop, because that would duplicate the path that mapElement already has for a built result. Clearing it before the replay would be wrong, since the replay itself still reads the stored pairs. The comment on the assignment should say that it also covers the sub-handlers notified afterwards.

For the test I write a two-player register with one partnership through the XML generator into a string, then parse it with an anonymous factory subclass that records each name passed to delayedConstructed. The assertion that the list is exactly "Partnerschaft" pins both that the partnership arrives and that it arrives only once.